The writer-side presenters, including the withdraw presenter, register their HTTP callbacks as ACallback<Object>, or as a raw ACallback in some places. Each success handler then receives a plain Object and casts it blindly to a BaseTr of the entity it expects. The callback's declaration therefore says nothing about what the endpoint returns. Please type each callback with the response it actually handles, such as cash methods, account info or bill apply, so the declared type documents the payload. Request parameters and the success and error handling must stay exactly as they are.

In this presenter, loadCashMethod, loadAccountInfo and the withdraw apply request each pass an ACallback<Object> to ViseHttp. Each b(Object o) override immediately casts o to BaseTr of AuthorCashMethodEntity, AuthorAccountInfoEntity or BillApplyEntity. It then checks that the activity is non-null and not destroyed, and on success requires getResult() equal to 1 and non-null data. The a(errcode, errmsg) overrides forward errors under the same activity guard. The actual response shape is known only at the cast inside the body, and the compiler cannot connect the callback to it.

The fix is to parameterize ACallback with the real BaseTr type and change each b override's parameter to match. It is probably worth confirming that ACallback<T> declares b(T), which the other presenters also rely on, so the overrides still bind. I am leaving the existing local casts in place for now. Each one becomes a redundant cast of a value that already has that type. That is harmless, and keeping it means the bodies, including the result and null-data checks and the activity guard, do not change. I could also strip the casts and use o directly, but that would widen the edit in every handler for no behavioural gain. Deserialization of the response is outside this presenter, and I am not changing it.

The same pattern repeats across the other writer presenters, so they get the same treatment. AuthorWithdrawAccountP gets a BaseTr of AuthorCashMethodEntity for the load, and BaseTr<Object> for the submit, whose data is ignored. AuthorWorksP uses a BaseTr of List<AuthorBooksEntity> for books and AuthorMsgInfoEntity for message info. ChapterEditPresenter covers query chapter, AI info, appraise, continue-write and draft. AuthorReadDataP replaces its raw ACallback. Keeping the typing consistent across these avoids a mix of styles.

Behaviour should stay the same. A test should check that a result of 1 with data calls the success view method, and that a result other than 1, or null data, takes the existing error path. It should also check that a callback arriving after the activity is destroyed reaches no view method.